The pointer handler for the home search content no longer type-checks. The drag, scroll and swipe callbacks it stores no longer match what the content object and the gesture-detection call now expect. The build needs to compile again, with tap, long-press and drag gestures behaving as before.

The handler's suspend entry point passes several things to G_2.d. It builds a StateSetterAction around onTap with code 1. It builds two StateAction wrappers around onLongPress, with codes 18 and 19. It builds a HomeSearchContent from onDrag, onScroll, onSwipe and the three state holders. The action classes are being moved onto the M8 interfaces: StateAction becomes M8.a, and the StateSetterAction variants become M8.c_2 or M8.a. HomeSearchContent probably now takes M8.e for its three callback parameters. The handler's fields are probably still typed more loosely, so that constructor call stops compiling.

I will cast onDrag, onScroll and onSwipe to M8.e at the call site. I could retype the fields instead, but that would change this class's constructor and every place that builds it, which still needs a look. The cast keeps the change local. The risk is a ClassCastException if a caller stores a callback that is not an M8.e, so I need to check the construction sites. A test should build the handler, run pointer input, and confirm that tap, both long-press paths and drag reach their callbacks without a cast failure.